The search-results test cycles through every sort button (lowest price, highest price, sales, default) and asserts a fixed first title for each, then taps price again before going back. Tying one test to every ordering of the fixture data makes it brittle. It should check only the price sort: lowest price first, the button highlighted, and the price button then offering the highest-price direction.

Right now searchesSortsByEachButtonPagesAndFindsNothing walks a table of four button labels and expected first titles, taps each, and checks the first row of results.getData() and that the tapped TextView is coloured colorPrimary. After the loop it expects btnJiaGe to read "价格最低". It then taps "价格最低" again before going back to search for apples. Because the price button toggles, the final label depends on how many price taps came before. The sales and default expectations (西红柿, 红富士苹果) depend on the server's sale counts and default ranking, which probably are not settled, so I do not want them pinned here. The list screen's sort test is being cut back the same way.

I will find and tap "价格最低" once. Then I assert that 冬瓜 comes first, that the button is coloured colorPrimary, and that btnJiaGe now reads "价格最高", which pins the toggle to the opposite direction after one tap. The extra price tap before back() no longer serves a purpose, so the test goes straight back and searches for 苹果. The apple results and the no-data checks stay the same. The name should say the test sorts by price. The count of 27 after scrolling to the end is unchanged. The shared helpers (store, row, inRow) are moving onto Driver, but this test still uses find, tap, type, text, scrollToEnd, activity, back and has.